The prayer/devotion list item binding no longer builds. It still refers to the old data-binding runtime, the old lifecycle owner type, and helper classes for text, visibility, string and list handling that the project no longer provides under those names and packages. The sibling bindings in the same package are being brought in line too. I want this binding compiling against the helpers the project actually ships today, with identical runtime behaviour: the same views bound, the same dirty-flag masks, the same visibility and text rules, and the included dash stroke still rebinding along with the parent.

Right now this binding resolves its 11 views through a static include table built with `IncludedLayouts` and mapped by `BindingRef.h`. The view array passes through a private two-argument constructor so that the base `super(...)` call receives the included stroke and the text and image views. The included stroke is attached with `setContainedBinding`. The execute method sets text through `TextViewBindingAdapter.setText` and visibility through `ShowableKt.setShown`. It builds the devotion body with `CollectionsKt.joinToString`, checks blanks with the Room `StringUtil`, and at the end drives the child with `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. `j` takes a `LifecycleOwner`.

None of those names resolve against the current runtime. The include table type is now `androidx.lifecycle.V_2`, and its include setter is `I`. The view mapper and child binding type is `g0.i_2`, and its execute, pending check and invalidate calls are `c()`, `e()` and `f()`. The text setter is `T5.f_2.o`, and the lifecycle owner parameter is `androidx.lifecycle.v_2`. I don't know why these names are so terse, but they are what the other migrated bindings in this package use, and I'll follow that. The helpers move as well. `ViewPropertyBinder` moves to `styling`, visibility becomes `BundleUtils.setVisible`, the join becomes `ListUtils.joinToString`, blank checks use `strings.StringUtil`, and the `AnimationBinder` entry point is `setBackground`, with the same 17-argument shape. The sibling files pull similar helpers from different packages, such as `bundles.BundleUtils` and `imaging.ImageBindingAdapter`. So I need to check each import here against where the class really lives and not copy from a neighbour.

For the child link I would rather set `bindingRefLocal.j = this` directly, as `DashAdItemBinding` and `NightPrayerCardBinding` now do, than look for a renamed `setContainedBinding`. The null guard stays. Whether the old helper did anything beyond recording the parent still needs a look. If it did, that work has to happen somewhere else. The `j(owner)` override keeps forwarding the owner to the child.

I also want to drop the private constructor and compute the mapped array in a local before `super(...)`. That only compiles if the project's Java level allows statements before the super call. `DashAdItemBinding` keeps the `this(view, ...)` delegation pattern, so if the language level doesn't allow it, I fall back to delegation. Either way the array indexes must keep matching the include slots: slot 10 holds the stroke, 1, 2, 4, 5, 7 and 8 go to the base, and the stroke layout id is unchanged.

The logic itself must not move. The masks 0x302, 0x240, 0x204, 0x202, 0x210, 0x300 and 0x208 stay. So does `dirtyFlags = -1` in the constructor, 0x200 on invalidate-all, the join separator `" "` with `DispatchFunction(24)` and the 30 argument, and the order in which the stroke executes after the parent. The odd mapping of `onShareClick` to the copy button and `onSaveClick` to the share button is existing behaviour, and I leave it. `bindingRef.c()` is still called without a null check, the same as before.

For testing, the first bar is that the package compiles. Beyond that, I want a check that inflating the layout binds all views. I also want to confirm that `isLiked` and `isSaved` toggle the visibility of the liked icon, the copy button, the share button, the saved icon and the author line exactly as before. An empty `g` with a non-empty `f` list should produce the space-joined devotion text. The pending-bindings check should report true when only the included stroke is dirty, and invalidate-all should reset both this binding and the stroke.